Other UI tests, such as the settings checks for email reminders and for the terms and privacy pages, need to sign in a player against the fake backend and read that player's data as a real client would. Today only the sign-up tests can do this.

SignUpJobsTest already has two helpers that do this exactly as a client does. signIn gets an access token, either by password or, when userName is null, by a Facebook token. get performs a GET against the backend with a bearer Authorization header and parses the JSON body. Both are private static, so other test classes can't reach them. The settings tests are about to need the same behaviour. For example, job45 checks that flipping the email switch changes the player's stored reminder setting, and that needs a signed-in read from the backend.

I'll drop private and make both methods package-private instead of copying them. That keeps a single client-side path to the backend. I'm not making them public because the callers are probably in the same test package. The method bodies don't change, so the sign-up tests keep working as they are. job45 and the sign-up tests are the ones that exercise the shared helpers.